BoxGroup keeps a box's content extent in two fields named indent and width. In practice indent holds the content width and width holds the content height. This misleads anyone reading the layout code, for example where LineBox aligns children against "width". The names should say what the fields actually hold, and layout results must not change.

BoxGroup has two extent fields. computeWidth stores the right-hand extent in indent, and computeHeight stores the lower extent in width. MathBox.getHeight then reads getWidth. In LineBox, bottom alignment uses getWidth() minus the child height, which is really the content height. stretchWidth compares the wrap width against getIndent, which is really the content width. The code works, but each read site needs a comment to explain it. Renaming the fields and their accessors to contentWidth and contentHeight removes that confusion. I prefer this to adding more comments on the old names.

It is a pure rename, so every caller has to move together. That covers LineBox, MathBox, FractionBox, OperatorLayout, centerChildren, and probably other box classes that still need a look. Comments that mention indent or width should be updated too. Tests should confirm that layout output is the same as before. Bottom alignment and centring should give the same y values, for example content height 30 and child height 10 giving y 10 when centred. Stretch widths should be unchanged.